In CoroutineTraceNames, the fallback logic that resolves class names is hard to follow. Failures from getCanonicalName are wrapped in a type called f71 and checked through g71.a, and neither name says what it does. A reader has to look elsewhere to learn that a caught throwable is being recorded and then swapped for a fixed name. I want this code to read clearly, with the same behaviour as today.

Today the class calls getCanonicalName on yg and on CoroutineTraceNames itself. Any throwable is wrapped in an f71 instance, and g71.a is then asked whether the result holds an exception. When g71.a returns non-null, the hard-coded names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt" are used instead. The behaviour is fine, but f71 and g71.a are opaque. PackUi already moves to a single CaughtFailure wrapper where it used a Failure type, so this file should use the same vocabulary.

I'll rename f71 to CaughtFailure and g71.a to Outcomes.exceptionOrNull. That keeps the structure of a wrapped result followed by a null check. I could collapse each try/catch into a direct assignment of the fallback string, but keeping the wrapper matches how other call sites handle failures and changes no semantics. Because this is a rename, every other reference to f71 and g71 across the project probably needs updating too, and I still need to find those. I'll also update the comment so it names the new types. A test should confirm that both names resolve normally, and that a thrown error still produces the fixed fallback strings.